When a second classroom's detail page is opened in the same run, its evaluation/feedback tab keeps showing the first classroom's data, because that tab still has the previous course's id. Each classroom detail page should show feedback for its own course.

When building the pages for the detail view, ClassroomLiveDetailActivity gets its feedback tab from ClassroomLiveFeedbackFragment.getInstance(). It then calls setArguments with a copy of the page bundle. If getInstance() hands back a shared single instance, that fragment carries over state from the last classroom that was opened, including its courseId. Resetting arguments on an existing fragment does not fix this. setArguments can also throw if the fragment is already attached. The catalog fragment next to it is created with new, and that is the pattern I want to follow.

So I'll build a fresh ClassroomLiveFeedbackFragment for each page, give it its own Bundle copy, and add a short comment saying why the singleton isn't used. Other callers of getInstance() still need a look to see whether they hit the same problem. A test should open two classrooms one after the other and check that the second page's feedback tab loads its own course, not the first one's.